The construction tools built on FsmController each override the start hook and the per-step hook under a different name, such as askRayCount, actionStarted, onStart or execute, and onStepEntered, onStepDone or processStep. These controllers should use the base class's common method names, so that the overrides actually take effect and the controllers stay consistent.

NBisectorController overrides askRayCount to show a SpinnerDialog for the ray count. If OK is pressed, it stores rayCount and delegates to super.askRayCount. It also overrides onStepEntered, which calls fixTargetFrame when the step is secondPointStep. The sibling controllers, CirclePointRadiusController, RegularPolygonController and the style controllers, each use their own names for the same two hooks. The fix is to align them all on the names the base class now provides: performAction for the start hook and onStepCompleted for the step hook. Keeping local names with extra forwarding shims would leave the inconsistency in place, so I rename instead.

The bodies stay the same. The cancel branch still skips the super call, so no step runs when the dialog is dismissed. One thing to check: the old name was onStepEntered, and I need to confirm that onStepCompleted fires at the point where fixTargetFrame still makes sense for secondPointStep. A test should confirm two things. Pressing OK sets rayCount and starts the steps. Reaching secondPointStep still fixes the target frame.